In the bank-card binding screen, the response handler names its decrypted response object almost the same as the response bean (one letter apart), which makes the code easy to misread. It should read clearly, with behaviour unchanged.

Right now the handler returns early if jsonDataBean is null. Otherwise it decrypts getRetAESJsonStr() with Constants.AES_KEY and parses the result into a JSONObject called jsonDataBeans. It copies "message" onto the bean, reads "code" through JsonUtil.strCheckNull and Integer.parseInt, and when the code is 0 stores "data" on the bean and then into cjwyString. The trouble is that jsonDataBeans and jsonDataBean differ only by a trailing "s", and both are used in the same statements. It is easy to read one as the other, or to edit the wrong one.

I am renaming the local to jsonObject, which matches its type and tells it apart from the bean. I am not renaming jsonDataBean, because it probably has a wider reach. The parsed object is a local, so renaming it keeps the edit inside this block. I still need to check that no other jsonObject is in scope here, so the new name does not shadow or clash with one. The logic stays the same: same keys, same code check, same assignment to cjwyString. No other code needs to change. A test should confirm that a code of 0 still fills message, data and cjwyString as before.